The customer ledger row's balance card and "last payment" detail row are drawn through entries on RevisionUiKt, which probably does not provide them in a form this Java row can call. The row should render the card and the detail row from a proper, Java-callable home, keeping the current labels and button behaviour.

LedgerRowContent builds the customer row from Java. It calls RevisionUiKt.balanceCard with the branch, the balance, a label, the payment button text, an enabled flag, the click handler, a null modifier, the composer and a changed value of 6. The label is "in credit" only when balanceAbs1 is below zero and "owed" otherwise. The button is enabled only when balanceAbs is above zero. When customer.lastPayment is non-null, the row calls RevisionUiKt.detailRow with an icon, the label, the value, a null modifier, the composer and 0. I want these two composables to live with the other balance pieces, as @JvmStatic entries on a dedicated object that take the composer and $changed last, like StatusText and BalanceComposables. Then I point both calls there, keeping the argument order and values.

I'm not changing the zero-balance rule, even though BalanceSection uses a "settled" label for zero. The comment here says zero shows "owed" with the button disabled. The use of two different variables, balanceAbs1 and balanceAbs, is unclear, so I keep both as they are. Any other callers of the RevisionUiKt versions still need a look. Tests should pin down four cases: a negative balance shows "in credit", zero shows "owed" with the button disabled, a positive balance enables the button, and the last-payment row appears only when lastPayment is set.